Our Robolectric tests share one app process, but the helper that waits for the app's background work only covers part of it. AsyncTasks queued after the wait begins, requests or tasks started by an answer, and Glide image loads can all still be running when a test moves on. Their answers then land in whatever test runs next, which makes failures flaky and hard to trace. I want the helper to wait until the app is fully settled, including work started by earlier answers. Every test class that makes the app send requests should also settle this way when it finishes.

Right now idleUntilRequestsFinish posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because that executor runs tasks one after another, this only proves that the tasks queued before the call have finished. Next it reaches through RestManager.getInstance() into the Volley queue's mCurrentRequests and idles the main looper until that set is empty. The check is a one-time snapshot in a fixed order. Any AsyncTask that a request callback starts later goes unnoticed, and so does any request that a finished task sends. Glide loads are not tracked at all. Nothing calls the helper at the end of a test either, so a late answer can reach the next test's fresh app state.

I want a single condition that idleUntil checks again on every round, so that work started in turn is caught on a later pass. For AsyncTasks I plan to read the SerialExecutor's mActive field while holding the executor's lock. When it is null, no task is running and none is queued, because the executor polls its queue into mActive. A finished task has already posted its result, so the next check, that the main looper is idle, makes sure that result has been handled. I will read RestManager's static instance field instead of calling getInstance(). getInstance() probably creates the manager and its queue, which tests that never touch the network should not pay for, and a null instance simply means there are no requests. For Glide I will read the static glide field and its engine's jobs map. As the engine is coded here, a load stays in that map until the main looper has handled its end, so an empty map means every image answer has been delivered. I am switching to ReflectionHelpers to keep these lookups short, which also removes the checked-exception handling.

There are limits to watch. An AsyncTask started directly on THREAD_POOL_EXECUTOR would not show up in mActive. I believe the app uses execute(), but that still needs a look. The latch's 10-second failure goes away, so a stuck task now depends on whatever timeout idleUntil applies. I need to confirm it has one, so a hang fails the test rather than blocking it forever. The mCurrentRequests set is still read under its own lock, because Volley changes it from other threads. The lookups by field name are brittle, since they break if Volley, Glide or AsyncTask rename these internals. I accept that for test-only code.

Each test class that drives requests, activities or fragments gets an @After tearDown that calls the helper. That covers DefaultRequestTest, SplashActivityTest, MainActivityTest, the gallery, profile and inbox tests, and the others like them. The javadoc should say this is expected, so that new test classes follow the same pattern.

A test should pin down a chain of work. A request whose answer starts an AsyncTask, which in turn sends another request or starts a Glide load, should leave nothing pending once the helper returns. Calling the helper in a test that never created RestManager or Glide should return at once without creating either of them.